The search screen's state holder is called SearchViewModel2. That reads like a second ViewModel sitting beside SearchViewModel, when it is only the store that holds the SearchReducer and applies SearchViewUpdate actions. It should get a name that says what it does, so readers stop confusing the two.

SearchViewModel builds a private stateStore from SearchViewModel2, passing a SearchReducer that starts at SearchState.ResetState and SearchType.ALL. SearchViewModel2 only extends StateHolder<SearchReducer, SearchViewUpdate> and adds nothing of its own. Its doc comment already calls it the holder that applies SearchViewUpdate actions, and the field that holds it is already named stateStore. So the "2" suffix is the real problem: it points to a parallel ViewModel that does not exist. I am renaming the class to SearchStateStore rather than merging it into SearchViewModel or adding a typealias. A rename keeps the StateHolder split and leaves no stale alias behind.

The change is purely a rename and changes no behaviour. The class body, its supertype, the constructor arguments and the stateStore field all stay the same. In this file only the import and the constructor call need updating. The test class becomes SearchStateStoreTest, and it still builds the store from SearchReducer(SearchState.ResetState, SearchType.ALL) and reduces actions through it. Any other references to SearchViewModel2 across the project still need a search to confirm none remain.